In HighNodeInviteAlertManager, and in related contacts classes, Kotlin code reaches the app manager and app-shared helpers through Java-style facade names such as IAppManagerKt.getAppManager(). Some holders also use getter calls like getMonitor(). This reads awkwardly and is inconsistent with idiomatic Kotlin call sites. Call them directly and uniformly.

Today HighNodeInviteAlertManager imports IAppManagerKt and calls IAppManagerKt.getAppManager() twice when it handles an entity. Once is to look up the contact through phoneContact.getPhoneContactItemByNumber, and once is to call appStatus.notifyContactAlertEvent. That facade-class form is what Java sees for a top-level function. From Kotlin it is noise, and other holders already call getAppManager() directly. The fix is to import the top-level getAppManager from com.jaltabex.lxy.core and call it bare. I do not want a local cached reference or a wrapper, because that would change when the manager is resolved.

The behaviour must stay the same. The expiry check, the early return when the contact is missing, and the in-memory-only cachedEntity assignment are untouched. The same treatment probably applies across the module: getAppShared replaces IApplicationKt.getAppShared, and getMonitor() becomes the monitor property. A build that compiles cleanly is the main check. A test could assert that notifyContactAlertEvent fires only for a non-expired entity whose phone is in local contacts.